The question detail fragment misbehaves. Its country-question flag is a lateinit Lazy that may be read before anything assigns it, which would crash. During setup, the share target from the component is stored in the image loader field, so sharing and image loading both break. Both should work.

Right now `isCountryQuestion` is a `lateinit var` of type `Lazy<Boolean>`. Whether anything assigns it before it is read still needs a look. If nothing does, the first read throws. I will make it a `val` that lazily computes `QuestionType.from(question.type) == QuestionType.COUNTRY`. That derives the flag from the question itself instead of relying on outside wiring. I could instead assign it from the activity's intent-backed `isCountryQuestion`, but the answer rows probably read the question type the same way, and one source keeps them consistent. Being lazy also matters here: `question` must be available by the first access, so that timing is an edge case to check.

In setup, `component.provideShareTo()` is checked for null and then assigned to `imageLoader`. That is a plain wrong-field bug, and it should go to `this.shareTo`. I should confirm the fragment has a `shareTo` property of a compatible type, and that `imageLoader` is set properly somewhere else.

Tests should check three things. A COUNTRY-type question reports true and other types report false. After setup, `shareTo` holds the provided instance. `imageLoader` does not.